On the student profile screen, the input filter that strips line breaks from the editable fields misbehaves. Typing or pasting a single character can duplicate text or corrupt what is already in the field, because the filter hands back the whole source rather than just the part being inserted. Also, the back action of the bind-phone and verify-phone panels can remove the wrong panel if the user has opened another one in the meantime. Editing a field should insert only what was typed, minus any line breaks, and each panel's back action should close that panel.

In setFilter, the InputFilter lambda returns source.toString() with "\r" and "\n" removed, and it ignores start and end. Android passes the whole replacement source plus a start/end range, so for partial replacements, composing text from the keyboard, or spans, returning the full source can insert extra characters. The filter also always returns a new string, even when nothing needs to change, which pushes a replacement on every keystroke and drops any spans. I want to work only on source.subSequence(start, end). I'll return the cleaned text only when it actually contains a CR or LF. Otherwise I return null, which tells the framework to accept the input unchanged. Pasting "a\nb" should still produce "ab", so I'll reword the comment to say the filter returns the inserted text, not the whole input.

In bindPhone, the back() callbacks in the anonymous UpdateMessageSucceed read the fields modifyPhoneFragment and verifyPhoneNumberFragment when they run. If bindPhone is called again before back fires, the field points at a newer instance, and the callback removes that one while the old panel stays in rlPhoneContainer. Capturing each new instance in a final local and removing that local fixes it. I'll still assign the field in the same expression, because other code in the class probably relies on it; I haven't checked every use. The other callback methods in those anonymous classes, and the add transactions, may still use the fields and should get a look, but I'll leave them alone here.

For tests, the filter should leave "abc" alone by returning null. Given "a\r\nb" with start and end covering it, it should return "ab". When start and end cover only part of a longer source, it should return just that cleaned slice. For the panels, opening one twice and calling back on the first should remove the first instance.